The labeled button's restart lambda stores its icon as a `model.Store`, then casts it to an unclearly named icon type each time it recomposes. The icon type it carries should be stated honestly as a Compose `ImageVector`, the same as the shared UI widgets use. That way the cast goes away and a wrong argument fails when the code is compiled, not with a ClassCastException at recomposition.

Today `ResetFunction` holds its second constructor argument in a field named `loadDhikrs` declared as `Store`. In `invoke` it casts that field to `e0.e_2` before passing it to `AppScreens.LabeledButton`, so the field's declared type and its real use disagree. I am moving the shared widgets (the `UiSupport` buttons, the chip and button content holders, the circled-icon composable) from `e0.e_2` to `ImageVector`. So the clean fix here is to type the field and the constructor parameter as `ImageVector`, swap the `model.Store` import for the `ImageVector` one, and drop the cast.

Keeping `Store` and only retargeting the cast would still leave a compile-time hole that shows up at runtime. Everything else in `invoke` stays the same: the Integer unbox, OR-ing bit 0 into `flags` before `updateChangedFlags`, and returning `Unit.INSTANCE`. I still need to check that `AppScreens.LabeledButton` now takes an `ImageVector`, and that every caller building a `ResetFunction` passes one. A test should recompose the labeled button through this lambda and check that the same icon instance arrives unchanged, with the flags passed through as before.